Looking up a club's custom home screen settings fails with a NoSuchElementException whenever the club has no settings row. That is the normal case for any club without a custom home screen. The lookup should report "no settings" for such clubs so callers can fall back instead of crashing.

Today findByClubIdAsync in CustomHomeScreenSettingsRepository runs the select on the IO dispatcher and maps the rows. It then calls first(), and the comment there admits this throws NoSuchElementException when the club has no settings row. Only clubs that set up a custom home screen have such a row. The throw is therefore an ordinary outcome rather than an edge case, and every caller would have to catch an exception to tell the cases apart. Club id is unique, so there is at most one row and firstOrNull() covers every case exactly. I'll make the return type CustomHomeScreenSettings? so the absence shows up in the signature rather than as a runtime surprise.

Making the type nullable breaks, at compile time, every caller that uses the result as non-null. I still need to go through them and decide what each does with null, which is probably to fall back to the regular home screen. Any caller that currently catches NoSuchElementException should drop that catch. A test should pin down that a club with no row returns null and a club with a row returns its settings.